The map-marker selection handlers present themselves as bound function references. For example, the place handler carries the name selectPlace but actually publishes PlaceSelected to the bus directly. They should behave as plain lambdas that do exactly what they do. Then equality, string rendering and reflection no longer claim a member reference that isn't called.

Today MapViewModelSelectMapMarker3 extends FunctionReferenceImpl. It passes arity, the bound receiver, owner, name, signature and flags up to it, and invoke reads the inherited receiver. Its doc comment already admits the mismatch: it is registered as selectPlace but publishes PlaceSelected itself. Function-reference machinery probably uses that owner/name/signature metadata for equals, hashCode, toString and reflection, so the handler describes a call it never makes. I am switching the base to Lambda<Unit>(arity). I keep the same approach as the sibling marker and LiveData handlers, which move the same way.

Lambda holds no receiver, so I keep it myself as a private val named receiver. That way invoke's receiver reference keeps resolving without edits. I keep the full constructor signature so existing instantiation sites compile unchanged. The owner, name, signature and flags arguments become unused. Dropping them would mean touching every caller, which I leave for later. A test should check that invoking with a PlaceModel still publishes PlaceSelected on DefaultStopSelectionBus. It should also check that the instance is no longer a FunctionReferenceImpl.